The registration and password-recovery screens in the login dialog flow are empty: finding a password by account, registering with a phone number, waiting for the SMS code, setting a new account's password and resetting a password with an SMS code all open as blank pages with no inputs and nothing behind them. A user with no SIM, no readable number or a forgotten password has no way forward. These screens should collect their input, call the account server, show its refusals, and move between states. A newly registered number should only finish logging in once its password is set.

Today the base login dialog does three things: it builds one-entry maps for `switchState` through `param`, it runs a password login, and on errno 0 it calls `finishLogin` with the user name and password straight from the callback. The subclasses for states 3, 5, 7, 8 and 10 only call the base constructor. Each of them needs the same pieces: a progress indicator around an account-server call, parsing of the JSON reply, the error text for a non-zero errno, and password or code checks. I don't want five copies of that, so it belongs in the base class.

I will add a protected `request(url, Reply)`. It clears the error, shows `manualLoginProgress` with the waiting text, and calls `LoginRequester.request` with a `TokenCallback`. In `onResult` it calls `super.onResult` first so the callback keeps whatever it does by default. Then it hides the progress and tries to parse the JSON. A null or malformed reply leaves the answer null, and that becomes errno -1. This way a dead network gets the same error path as a server refusal instead of throwing. Only errno 0 reaches the `Reply`. Every other errno goes through `LoginUtils.getErrorMessage` together with `errmsg` when there is one.

`param` has to change from `Map<String, String>` to `Map<String, Object>`. The registration flow carries the login's `JSONObject` result from state 8 into state 5. Converting that result to a string and parsing it again would be clumsy. String keys and values still fit the new signature. Any existing caller that holds the result as `Map<String, String>` still needs a look, and so does `layer.switchState`, which has to accept the wider map.

The registration path is the subtle part. The SMS-code login at state 8 succeeds, but the caller must not get the account until its password is set. So I will pull the success branch of `login` out into a protected `onLoginSucceeded(result, info)`. By default it still calls `finishLogin` with the user name and password, so existing screens behave as before. `RegWaitSmsCodeDialog` can override it to pass phone, code and result on to state 5. `SetPasswordDialog` then calls `finishLogin` only after the reset request succeeds. A small `info(name, password)` helper builds a `LoginInfo2` with keep-alive set. A `salt()` accessor reads the caller's salt through `LoginIntentParser.getSalt`; I should check that this method exists, or add it.

For validation, `checkPassword` rejects an empty password with the empty-password text and anything shorter than 6 characters with a too-short text. `checkSmsCode` rejects an empty code using the errno-5010 message. Outside this class I need several things: new `StringId` entries such as `login_password_too_short`, `login_password_empty` and the hints; `LoginUtils.getSendSmsCodeUrl` and `getResetPwdByTokenUrl`; and the subclasses wired to `switchState` targets 5, 6, 8 and 10. The `manualLoginProgress` null checks stay, since screens may not all create it.

Tests should cover the following. `checkPassword` refuses empty and 5-character passwords and accepts 6. `checkSmsCode` refuses an empty code. `request` with a non-JSON or null reply shows the -1 error text and never calls `ok`, and it hides the progress in both outcomes. A non-zero errno shows the server's `errmsg`. The default `onLoginSucceeded` still finishes the login with the typed credentials. In the registration flow, state 8's successful login does not call `finishLogin` and instead switches to state 5 with phone, code and the original result.